Asking the injection graph for a fragment strict-mode policy fails today: the factory's get() simply throws, so nothing that needs the policy can be built. That includes the strict-mode lifecycle callback, whose factory has the same gap. The factory also has no way to receive the module or the build-config interactor. The policy-building logic sits in a static helper inside the factory rather than coming from the module. The factory should behave like the other providers: it should be constructible with its dependencies and return the policy that CoreDependenciesModule produces, so strict-mode wiring works again.

Right now the factory has no fields and no constructor, and get() throws null. Its only real content is the static buildStrictModePolicy. That helper null-checks the module through getClass(), calls isDebug() and discards the result, then always adds penaltyLog and a listener taken from CoreDependenciesModule$provideStrictMode$1$1.INSTANCE, a name whose meaning is unclear. Finally it enables four fragment detections. Any request for FragmentStrictMode.Policy therefore fails. That failure spreads to the fragment-callback factory, which needs a Provider of the policy, and that factory is also being filled in.

I want this factory to follow the shape of its siblings, such as the update-manager and feedback-helper factories. It will hold the CoreDependenciesModule and a Provider<IBuildConfigInteractor>. Its get() will pull the interactor lazily on each call, and a static create will build an instance. A static provideStrictMode will call instance.provideStrictMode(buildConfigInteractor) and wrap the result in Preconditions.checkNotNullFromProvides. I am deliberately not keeping the policy construction inside the factory. Duplicating it there would split the source of truth, and it would keep ignoring the isDebug() result. The module is the place that decides how the policy is built. I still need to check that CoreDependenciesModule declares a provideStrictMode taking the interactor, and whether that method actually uses isDebug(). The old helper did not.

There are some edge cases. If the module returns null, the call should fail loudly inside checkNotNullFromProvides rather than pass null downstream. The interactor must come from the provider on every get(), not be captured once, because the factory is unscoped. A component or other generated code will probably need to call create with both arguments, so that still needs a look. A test should build the factory from a real or stubbed module and a fake interactor provider. It should assert that get() returns a non-null policy, that each get() asks the provider once, and that a module returning null fails.